Sorting products by price can crash. When two products have the same price, the ascending and descending price comparators give answers that contradict each other, and Collections.sort may throw "Comparison method violates its general contract" on larger lists. Price sorting should order products correctly and treat equal prices as equal, so sorting never fails.

Right now priceAscComparator returns 1 whenever the first price is greater than or equal to the second, and otherwise -1. priceDscComparator mirrors this with -1 and 1. Neither one ever returns 0. So for two products with the same price, compare(a, b) and compare(b, a) give the same sign, which breaks the contract's antisymmetry. TimSort can detect this on larger inputs and throw. The fix is to use Double.compare on getPrice(). For descending order I swap the arguments rather than negating the result. Double.compare also gives a consistent total order for NaN and treats -0.0 and 0.0 as different, which the old >= logic did not handle well. I also update both Javadoc comments so they say equal prices compare equal.

RANKDscComparator has the same never-zero problem, but I leave it for now. Its comment currently says it is "like the price comparators", and that will no longer be true, so I reword it to describe only itself. Tests should check that equal prices give 0 in both directions and that the sign is correct for unequal prices. They should also sort a large list with many duplicate prices without an exception and check the resulting order.